The test KDoc and comments point to numbered items such as "Jobs 50–52" and "Issue 4". Those numbers mean nothing to anyone who doesn't have the list they came from, and the numbering can change. Readers can't tell what a test covers from a bare number. The comments should describe what each test exercises in words, with no job or issue numbers.

In this file, the class-level KDoc of the abstract PushCrmJobsTest starts with "Jobs 50–52:" before it describes pushes, the Reteno CRM and Intercom from the app's start with a signed-in user. Inside IntercomUserJobTest, the comment above the bottom-panel check starts with "Issue 4:". The rest of each comment already explains enough: the start's navigation created BottomPanelFragment, a Hilt fragment, which gets its ViewModel through Hilt. So I only need to drop the numbered prefixes and capitalise the sentence that follows.

The suite's other test files get the same treatment, covering internal flows, plan changes, analytics/config, fasting and progress. Where a number carried meaning there, such as "Jobs 14, 17 and 19", I replace it with the topic it stood for. Here the description stands on its own, so nothing needs rewording. Only comments change, so test behaviour stays the same and there is nothing new to pin down with a test. It is probably worth searching the rest of the test sources for any remaining "Job N" or "issue N" references.